The map screens call the Google Play Services maps library through short, opaque names: `k`, `k.a()`, `P()`, `model.c()`, `b.a(...)`, and bare `a`/`b` methods on the map. Nobody can tell at a glance which one creates the map fragment, which one sets tilt and which sets bearing, or which one animates and which one jumps. The same applies to the UI-settings toggles, the camera-change callback and the Google+ login code. The code should use the library's documented public names, so it stays readable and builds against the standard library. The map behaviour users see must not change.

In the empire fragment, the map fragment is created with `com.google.android.gms.maps.k.a()` and looked up by casting to `k`. The `GoogleMap` comes from `P()`. Both `focusOnParcel` and `focusOnParcels` build a `CameraPosition` through a chain on `model.c()`: `a(ll)`, `a(zoom)`, `c(45f)`, `b(30f)`, then `a()`. They pass the result to `getMap().b(maps.b.a(...))`. The problem is readability. Nothing in these names says what they do, so every caller has to guess the meaning of each single-letter call.

The mapping has to be exact, because a slip here changes what users see without any error. I read `c()` as the camera position builder. `a(LatLng)` is the target, `a(float)` is the zoom, and the final `a()` is build. For the two single-argument float setters I have to be careful: `c(45f)` is tilt and `b(30f)` is bearing. Swapping them would quietly tilt the map to 30 and rotate it by 45. The world fragment settles animate versus move: its animated branch calls `b(...)` and its non-animated branch calls `a(...)`. So `b` is `animateCamera` and `b.a` is `CameraUpdateFactory.newCameraPosition`, and the focus methods should keep animating. The zoom formula in `focusOnParcels`, 14.5 minus log2 of the parcel width, stays the same.

I considered moving to an asynchronous map callback. Every caller already expects `getMap()` to return a map right away, and `ParcelViewFragment` even null-checks it. Changing that contract would mean restructuring all the callers, so I'm keeping the synchronous `SupportMapFragment.getMap()` and doing a straight rename. `CameraPosition` is already used unqualified in this file, so `CameraPosition.Builder` needs no new import. The other maps classes can stay fully qualified, matching the current style.

The same rename has to land everywhere at once or the build breaks. That covers `WorldFragment`, `ParcelViewFragment` (including the eight `getUiSettings` toggles, which I must map one-to-one), the camera-change listener interface and its callback, and the Google+ client and connection callbacks in `LoginActivity`. Other users of these names probably exist too and still need a look. A test should check that `focusOnParcel` produces a position with zoom 14, tilt 45 and bearing 30, and that it animates rather than jumps. It should also check that `focusOnParcels` uses the log2-based zoom, for example 14.5 for width 1 and 12.5 for width 4.